RS robot response parsers, such as the EEPROM string and special-information replies, need to read the raw message, the long array and the originating request from the shared response base class using property syntax. The originating request can be missing. They also need to handle that case gracefully instead of assuming it is always present. The RS reply handling should compile and behave like the RC handling.

The base response class exposes `getLongArray()` and `getRobotRequest()` only as functions. It reads the validator's data through `getRawData()`. `getRobotRequest()` is declared to return a non-null `RobotRequest`, but it just forwards whatever `responseManager.getRequestDetails(getCommunicationPacketId())` hands back. That lookup probably yields nothing when no request is pending. The new RS parsers want to write `robotRequest ?: return false`. So the return type has to become nullable, and there has to be a property form.

I'll keep the existing getter functions so current callers keep working. Next to each I'll add a protected property, `longArray` and `robotRequest`, whose getter delegates to it. The `@JvmName` annotation keeps them from clashing with the existing `get…` methods on the JVM. Raw data switches to the `rawData` property on the validator. Existing callers of `getRobotRequest()` now get a nullable type and still need a look for null handling. A test should pin down two things for the EEPROM string reply: with no pending request it returns false and removes nothing, and with a request it updates the field for id 0, 1 or 2.